The medal screens' data-binding classes don't line up with the standard androidx data-binding API. Their constructors take a binding-component type with an unclear name, `e_2`, instead of `DataBindingComponent`. They also widen `onFieldChange` to public. They should use the library's real types and keep the framework's visibility, so they compile and behave like normal generated bindings.

Right now `MedalExerciseShareContentBindingImpl` declares both constructors with an `e_2` parameter. The public one calls `ViewDataBinding.mapBindings` with 8 slots, and the private one passes the result to the super constructor. `onFieldChange` is overridden as public and always returns false, since nothing is observed. The sibling bindings have the same problems. The two exercise layouts with includes go further: they set a `p` field directly on the child bindings and call `b()` on them. These are opaque members, not the public library surface.

The fix here is narrow. I switch the parameter type to `DataBindingComponent` in both constructors and make `onFieldChange` protected, which is how the base class declares it. I won't keep `e_2` behind an alias or adapter. Every binding in this group should speak the same library API, so the parent classes change too. They move from the `p` field to `setContainedBinding` and from `b()` to `executeBindingsOn`. The base `MedalExerciseShareContentBinding` constructor probably needs the same parameter type, and that still needs a look. A test should inflate each layout and check that the views land in the expected fields. It should also check that rebinding a parent runs bindings on both included content views.